The map screen's code has redundant casts and copies that add noise and trigger IDE and lint warnings. When pin icon sizes are computed from dp values, the results are cast to int. The animal image is cast to File before Picasso loads it. The "Learn More" colour components are literal integers wrapped in int casts. The marker fade helper copies its alpha argument into an extra final local before using it. I want this cleaned up so the map code reads plainly and builds without these warnings. Pin sizes, colours, image loading and fade animations must behave exactly as they do now.

Several spots in MapFragment carry casts or copies that add nothing. The pin sizing branch casts each UiUtils.dpToPixel result to int before storing it in pinImageAsync.mWidth and mHeight. Amenity pins use 45 by 45 dp and all other pins use 48 by 60 dp. The popup loads animalImage with an explicit (File) cast before resizing to 130 by 100. The "Learn More" text colour passes the literals 244, 119 and 53 through (int) casts inside Color.argb. The marker fade code copies alpha into finalAlpha and then hands that copy to ObjectAnimator.ofFloat.

For the size fields, dropping the cast only compiles if dpToPixel hands back an int. I need to confirm its return type in UiUtils, and make it int there if it isn't already. If I change it, every other caller that casts or relies on a float result needs a look, so that rounding stays consistent across the app. I prefer removing the casts here over leaving them, because a cast on an int value hides whether the conversion is really integral. For animalImage, the cast is only redundant if the variable is already declared as File. I'll check its declaration. If it were an Object, removing the cast would change which Picasso load overload is picked, or fail to compile.

The finalAlpha copy is probably left over from a time when alpha was captured by an anonymous class or lambda. Here it goes straight into ofFloat, so using alpha directly is equivalent. This holds as long as nothing later in the method still reads finalAlpha, which I'll verify before deleting it. The casts on the colour literals are pure noise, and the resulting colour is unchanged.

None of this should change behaviour, so a test should pin down the outputs. Amenity pins should still request 45 by 45 dp in pixels and other pins 48 by 60. The Learn More colour should stay argb(255, 244, 119, 53). A fade-in should still animate from 0 to the given alpha, and a fade-out from that alpha to 0, over 200 ms. If dpToPixel's return type changes, a unit check of its rounding at a couple of densities would catch any shift in pin sizes.